The web screen lets a page pick a file and scan a QR code, but nothing checks these two flows with awkward input. A picked photo with a Chinese file name should still be copied and handed to the page under a plain hex name that keeps its extension and its content. Scanned text holding an apostrophe should reach the page's QRcode callback intact and escaped. Without this, a regression in naming, copying or quoting would only show up on a device, where such names and texts are common.

HtmlActivity2 already opens a file chooser through its chromeClient and receives the pick in onActivityResult under FileChooserClient.requestChoose. Its JsBridge, exposed to the page as JsAnd, starts the QR scanner from QRcode and later calls back into the page with a javascript: URL. Both paths turn outside input into something the page consumes. A file name becomes a path on disk and scanned text becomes part of a script string. Non-ASCII names and quote characters are the inputs most likely to break them, and this test class covers neither.

For the chooser I want a real file in the activity's cache dir named with Chinese characters and a few known bytes. I call openFileChooser with an AtomicReference as the callback and check that the started intent is wrapped as ACTION_CHOOSER. Then I feed back a file Uri as the result. The copy should be named as 32 lowercase hex characters plus .jpg and hold exactly 3 bytes. That shows the non-ASCII name is dropped, the extension is kept and the content survives. I match the name against a pattern rather than computing the expected name, so the test does not depend on exactly how the name is derived.

For the scan, I seed the scanner with text containing an apostrophe through QrCodeScanActivity.setCameraText. I do not hand-build a result intent. Instead I build the real scanner activity from the intent the bridge started and pass its actual result code and intent back with receiveResult. That keeps the test tied to the scanner's real extras and not to a copy of the key. The page call has to be exactly javascript:QRcode('it\'s room 5'), which pins both the delivery and the escaping. Both tests reuse the existing open helper, and the scan test also reuses inner and pageCall, so nothing else in the class needs to change.